The article video screen no longer fits the updated JCVideoPlayer API. Its player setup call still uses only a URL and a title, with no screen layout. The file-upload callback in the web view is declared protected, which likely keeps WebView from calling it on some Android versions, so file picking fails.

In this fragment, videoview.setUp(videourl, "") passes only the URL and an empty title. The player library now probably expects a screen-layout argument between them. This is a single full-article video, not a list item, so I'll pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL and keep the empty title. The list adapters pass SCREEN_LAYOUT_LIST, and that would be the wrong mode here. The play-button repositioning with RelativeLayout params afterward stays as it is.

The openFileChooser overload with the capture parameter is declared protected inside the anonymous WebChromeClient. WebChromeClient has no such method to override, and older WebViews probably find it by reflection or by a hidden-API call that expects it to be public. So a protected version is likely never called. Making it public fixes that. The same fix is needed in ArticleSingleFragment. A test should check that the video starts in normal layout, and that tapping an upload input on an older Android opens the ACTION_GET_CONTENT chooser and sets mUploadMessage.